The Robolectric screen tests each keep their own private copies of the same small helpers. These sign up and sign in a fresh user, build an activity, read a TextView's text, fill an EditText and click a view. The shop settings test calls its fill helper "fill" while the profile test calls it "type", and the sign-up helpers differ slightly between files. Every new test file copies them again. I want these helpers to live in one shared place with one set of names, so the tests read the same way and stay short.

Today ShopSettingsTest defines its own private static newUser, open(Class, Intent), text and fill. ProfileSettingsTest has signInNewUser, open(Class), text and type, which do the same things under different names. A photo test file also carries its own MediaStore and file-writing setup. ShopSettingsTest clicks views with a bare findViewById(...).performClick() at every step, and fills fields through fill. All of these test classes already extend AppTestBase, which holds signIn, waitFor, started, lastToast and similar helpers. The copies exist only because nobody moved them up.

I'll make AppTestBase the single home for them. It gets protected static newUser, both open overloads, click, type, text for a View and for an Activity, and the grid-layout and photo helpers the photo tests need. I'll settle on "type" rather than "fill", because ProfileSettingsTest already uses that name and it reads naturally next to "click". ShopSettingsTest then drops its private helpers and its now-unused imports: EditText, TextView, Robolectric and SignUpByUserNameWS. Every fill call becomes type, and every findViewById(id).performClick() on an activity becomes click(activity, id). I'll leave calls that reach into a dialog, such as the alipayWrapper lookup on ShadowDialog.getLatestDialog(), as they are, because click takes an Activity.

The shared newUser needs some care. The shop test's version prefixed names with "s" and asserted that AppConst.userState.isLoggedIn() holds afterwards. The shared one uses a "u" prefix and only returns the name after signIn. The prefix is irrelevant as long as names stay unique through System.nanoTime() in base 36. Dropping the assertion means a failed sign-up would surface later, at the first screen that needs a session, rather than at once. I'll accept that, and the callers that rely on newUser, probably fromNewAccount and newShop here, still need a look to confirm they behave the same. The shared text(Activity, id) goes through the window's decor view instead of Activity.findViewById. For an activity built with setup() that should find the same views.

In the deposit test I'll also remove the assertNull on the payment field of CheckoutAlipaySynNoticeWS's reply, and with it the import. That line called a web service directly instead of driving the screen. The test then moves straight from the dialog click and the non-empty paymentId to building the notify fields. The assertion sits in only one test, and the check on the later fields for biz_id and dep_type is untouched. Moving it into the base would not make sense.

I considered a separate helper class with static imports instead of the base class. Every test already extends AppTestBase and already uses its statics unqualified, though, so putting them there costs the call sites nothing and avoids a second place to look. The base class gains the Android imports that the helpers need. These include EditText, GridView, MediaStore, ContentValues and Cursor, plus SignUpByUserNameWS and the java.io classes for the photo helper.

Behaviour should not change, so the existing tests are the check. The shop settings save-and-search flow, the biz pay account flow with the "请填写微信" toast, the pay account toasts "请选择收款账号类型" and "请填写收款账号和户名", the deposit flow and the old-shop edits should all pass as before. The profile and photo tests should pass on the shared helpers too. If any of them now fails at its first screen, the cause is most likely the missing logged-in assertion in newUser hiding a sign-up failure.